Issuing against a work order line currently overwrites the line's ordered quantity with the issued amount. This corrupts the original order and never records progress. Issued quantities should instead add up in the line's filled quantity, and the ordered quantity should stay untouched.

Today updateQuantity in PDWorkOrderLine sets QUANTITYORDERED to the passed quantity, along with SYSTEMUSER_ID and TIMESTAMP, for the given WORKORDERLINE_ID. Its caller hands it an issued amount. So each issue replaces what was ordered, and nothing tracks how much has been filled. I want the method to accumulate into QUANTITYFILLED. I do this with an in-SQL increment rather than reading the row, adding in Java and writing back. The single statement avoids a read-modify-write window between concurrent issues. Rows where QUANTITYFILLED is null need nvl(..., 0), otherwise the sum stays null. The user and timestamp columns are still written as before.

The Javadoc has to describe the additive meaning. Callers that really meant "set ordered quantity" probably exist and need a look, since the signature stays the same. Negative quantities would act as reversals, and that is probably acceptable. A test should issue twice on a line whose filled value starts null and check that the two amounts add up. It should also check that QUANTITYORDERED is unchanged.